The test helper that looks up a view by text returns the first match in the tree, whether that is a label's text or an input field's hint. When a screen shows a label whose text equals a field's hint, tests can get the label instead of the field. Lookups should prefer the input field, so tests that type into fields reliably reach the intended one.

Today `find` in ToolListTest walks the `TextView`s collected by `texts` from the content view. It returns the first one whose text equals the argument, or the first `EditText` whose hint equals it, whichever comes first in traversal order. A static label placed before an `EditText` with the same hint wins. The caller then gets a plain `TextView` where it probably expects an editable field. The problem follows from layout order, which is fragile.

I collect the views once into a list and make two passes. The first returns an `EditText` whose hint matches. Only if none does, the second falls back to any view whose text matches. This keeps the existing single helper and its signature, so callers do not change. An `EditText` whose typed text matches still shows up in the second pass. I add a Polish doc comment stating the precedence. A test should put a label and a field with the same string on one screen and check that `find` returns the field. It should also check that text-only lookups still resolve.